Binding classes spell the Kotlin function type as kotlin.jvm.kotlin.jvm.functions.Function1, which is a package that does not exist. So the click listener setters and fields cannot compile. The type needs to be the real kotlin.jvm.functions.Function1 everywhere it appears, so the bindings build and callers can pass ordinary Kotlin lambdas.

In NoteSubReplyBindingImpl, setOnClick and the local in onItemClick use kotlin.jvm.kotlin.jvm.functions.Function1<NoteReplyItem, kotlin.Unit>. That prefix is doubled, so the type cannot resolve. The setter also has to override the abstract setOnClick in NoteReplyItemBinding, and that declaration and the mOnClick field carry the same doubled name. Fixing only one side would leave the signatures mismatched. The fix is to write the fully qualified kotlin.jvm.functions.Function1 in every place. I keep the fully qualified form instead of adding an import, because the surrounding declarations are written that way. The behaviour stays as it is: the listener and reply are read at click time, a null listener does nothing, and a null reply is passed through.

The same typo appears in the other bindings: SearchFilter, PartnerReview, UserTelroLix, RippleCheckItem, UserInterestCategory and NoteReplyItemBindingImpl's three setters. Each abstract declaration and its implementation has to change together. I should also search the whole project for any other place where the prefix is doubled. A test should compile these bindings and check that setOnClick with a Kotlin lambda is invoked on onItemClick with the current item, and that a click with no listener does nothing.